Price text across the app is styled through many differently named SpannableUtil helpers: formatMainPrice, formatSubPrice, formatPrice, getSpannableAmount, buildPriceText and others. They all take a context, a price string and a size, which makes the price style hard to keep consistent or change. We want one shared entry point so every price view renders the same way.

In the course order item binding, the current price goes through formatMainPrice with size 13. The paid amount and original price go through formatSubPrice with size 11. Every string is built from the price_symbol_format resource, so it carries the currency symbol. The other price bindings call yet more helpers that have the same shape: context, string, int. All of them probably do the same job of resizing the RMB symbol, though I still need to read each helper's body to confirm they don't differ, for example in bolding or colour. I'll route every call through a single applyRmbSize helper. Each caller keeps its current size argument, so sizes stay the same per view and only the helper name changes.

Collapsing the names is simpler than keeping wrappers, because the call sites already pass everything the helper needs. Once callers have moved, the old helpers can go, but only after a search for remaining uses. A test should check that applyRmbSize applies the given size only to the symbol span. It should also cover an empty or symbol-less string, since some callers format null prices as "".